On the PIN screen, pressing Back does nothing once a fingerprint popup has been created and then closed, because the key is still swallowed. Back should only dismiss the popup while it is actually visible and otherwise act normally. Also, for request type 18, when the screen closes itself because of a recent unlock, it should stop there and not go on to show the fingerprint prompt.

In onKeyDown, Back is consumed whenever fingerprintPopup is non-null. That includes a popup that was dismissed earlier but still has a reference. So after the first fingerprint prompt the user can't leave with Back. The fix is to also require fingerprintPopup.isShowing(), so a visible popup is dismissed and otherwise the key falls through to the rest of the handler. I prefer this to nulling the field on every dismissal path. Those paths probably live in several callbacks, and the isShowing check covers them all at once.

In a separate method above, the branch that calls finish() when wasUnlockedRecently() && unlockPending && requestType == 18 carries on into the fingerprint auto-prompt logic. That can open a popup on an activity that is already finishing. A return right after finish() stops that. A test should check that Back leaves the screen once the popup is dismissed, that it still dismisses a showing popup, and that the type-18 recent-unlock path never shows the prompt.